When a clip can't be loaded into the editing engine, it isn't reliably dropped and reported. For a video the engine rejects, and for an image that can't be read, the clip should be removed from the project and listed in the error dialog, so the grid matches what the engine holds.

Today, when videoEditor.insertMediaItem throws for a video clip, the inner catch block is empty. The clipId stays in mediaIds and currentVideoItem stays in mediaItems, even though the engine never accepted them. For images, an IOException from constructing MediaImageItem is only printed. Execution then falls through with imageMediaItem still unset and goes on to compute previousItemId and insert. Neither path tells the caller which clip failed.

For videos, I undo the bookkeeping by removing clipId from mediaIds and currentVideoItem from mediaItems. For images, nothing has been recorded yet, so nothing needs undoing. In both cases I add the clip to failedClips and return 0, which matches how the rest of the code already treats a failure. The test should place one broken video and one unreadable image alongside a good image. It should then expect one grid item, a grid that matches the engine's files, and both broken names in the error dialog list.